The chat data serializers, including the one for message reactions, do not depend on kotlinx.serialization's own encoder, decoder, descriptor and exception types. They go through project-local look-alikes with unrelated names, such as UI helper and precondition classes. Errors raised on bad input therefore probably do not carry the library's exception types, and callers cannot catch them the usual way. The generated serializer also lacks the library's "do not use directly" marking. I want these serializers to use the kotlinx.serialization types and helpers directly, with the same wire format and the same required-field behaviour as today.

Today the message reactions serializer builds its descriptor with a local GeneratedSerialDescriptor. It writes through a StructEncoder and reads through a CompositeDecoder from the same local package. It raises missing-field errors through UiHelpers2.throwMissingFieldException and unknown-index errors through Preconditions.throwUnknownFieldException. It gets its empty type-parameter array from SleepUiHelpers.EMPTY_SERIALIZER_ARRAY, and the class is tagged with a local Serializable and GeneratedSerializerMarker. None of these names says what it is. Where they throw, the exception type is whatever those helpers choose, not something a caller using kotlinx.serialization would expect to catch.

I am replacing each one with its kotlinx.serialization counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, and the encoder and decoder types come from kotlinx.serialization.encoding. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. The empty array comes from PluginHelperInterfacesKt, and the annotation is kotlinx.serialization.Serializable. The $serializer class gets the kotlin.Deprecated HIDDEN annotation with the "This synthesized declaration should not be used directly" message, in place of the marker. I am not writing new wrappers, because another wrapper layer would keep the same indirection I am trying to remove. The library already provides exactly these entry points.

For the unknown index I throw new UnknownFieldException(index) directly. The current code calls the helper and then has a return null that only exists because Java cannot tell the helper never returns. A plain throw makes that path clearly terminal and drops the dead return. The missing-field call keeps its trailing throw null. The library function does not return either, and Java cannot see that, but the constructor would still compile without the statement.

Behaviour must not move. The constructor still checks that (seen & 3) equals 3, meaning both complete (bit 1) and items (bit 2) are present, before it assigns any field. The decoder still sets bit 0x2 when it reads items at index 1. The descriptor keeps the serial name "ai.today.android.app.chat.data.v2.MessageReactions", has two elements, and marks both as not optional. Serialization still writes both fields every time. Several types stay as they are: $serializer still implements the local SerializerWithChildren, and BooleanSerializer and LazyValue are unchanged. So this is a partial move, and those remaining types need a separate look.

The other chat DTOs (rating, reaction state, automation schedule) get the same treatment. The ones with nullable children also swap ChatContentWriter.nullable for BuiltinSerializersKt.getNullable. Any remaining users of UiHelpers2, Preconditions, SleepUiHelpers or the local descriptor and encoder types still need checking before those helpers can go. Other code that refers to the $serializer class by name may stop compiling once it is hidden, so I need to look for such references.

A test should round-trip a MessageReactions through a JSON format and get equal values back. Decoding input that lacks complete or items should fail with the library's missing-field exception, probably MissingFieldException. An out-of-range element index from a custom decoder should produce UnknownFieldException. The descriptor's serial name and element count should stay as they are, so the wire format is pinned down across the switch.